Our coroutine lambdas call `paymentcard.J_2.throwOnFailure` to unwrap the continuation result. That helper lives in an unrelated payment-card package under an opaque name, which is confusing and ties navigation code to that package. They should use the standard Kotlin result check instead, with the same behaviour.

At the top of its `invokeSuspend`, `ResultDispatchLambda` calls `J_2.throwOnFailure(result)`, imported from `paymentcard`, before it builds the `NavBackStackEntryUpdate` from `source.j()` and the current `stateHolder` value. The name suggests it does the same job as the standard library's `ResultKt.throwOnFailure`, which rethrows if the resumed value is a failure. Sibling lambdas such as `NegatedFlagLambda` and `LaunchSheetLambda` follow the same pattern. Elsewhere `J_2` is also used as a grab-bag for `listOf` (`J_2.B`) and `arrayListOf` (`J_2.n`). Routing through that class obscures intent and couples unrelated code to `paymentcard`.

I'll swap the import for `kotlin.ResultKt` and call `ResultKt.throwOnFailure` directly. I won't add a local wrapper, because the standard function is already the canonical one. Nothing else in the body changes: the state is still read when the body runs. Other users of `J_2` probably need a look too. A test should check that a failed result still throws before the update is dispatched, and that a successful result dispatches with the latest state value.